The browse tests cover the "open a file sent by another app" job only for a cold start on a phone. Several real paths have no coverage: the TV layout, a VIEW intent that reaches the app while it is already running, a sent file the app cannot hand on to a viewer, and the classic tablet layout. The home page's storage card is not tested at all. Add tests for these cases so that regressions show up. The expected behaviour in each case is that the app opens the file's folder and passes the file to a viewer app. When it cannot pass the file on, it should tell the user.

Today the one test for job 2, viewIntentOpensTheFile, does everything inline. It creates Download/note.txt and launches MainActivity with a VIEW intent through StartTest.launch. It checks that the content list shows only note.txt and that the next started activity is a VIEW of that path. Nothing else in this class exercises sent files. So if the TV layout, onNewIntent or the classic layout stopped opening the folder, no test would catch it. If the FileProvider refused a path and the app failed silently, that would also go unnoticed.

I want the same checks in several places, so I am pulling them out of the test body. One helper builds the sent-note intent and another asserts that the note was handed to a viewer. The TV case reuses the whole test under the "television" qualifier. That is cheaper than copying it, and a later change to the phone assertions will carry over to TV.

The running-app case needs a live activity that I can send a new intent to. StartTest.launch only returns the activity, so I am splitting it. A new StartTest.started returns the ActivityController after setup, and launch becomes started(intent).get(). That keeps every existing caller working. With the controller I can launch normally with MAIN/LAUNCHER, settle, call newIntent with the sent note, and assert the same list and handoff.

For the unshareable file I create a file in a fresh temp directory, which is probably outside the paths the FileProvider is configured for. The test should pin down the user-visible result: the latest toast equals R.string.error_in_open_file. A test that only checks that nothing crashed would be too weak.

The classic layout uses the sw600dp-w1024dp-h768dp-land qualifier. The navigation-pane click code from navigationPaneOpensFolder becomes a pickPlace helper, because I need it again to pick "My device". That test launches with the sent note and checks that middle_real_content holds note.txt and that the handoff happened. It then opens the home page and expects Download in content1 and note.txt under recent files in content2. That chains jobs 2, 5 and 7, and it also checks that opening a sent file records it as recent.

For the storage card I register a primary, mounted volume through Robolectric's StorageManager shadow, rooted at the external storage directory. The card's row is two parents up from the visible storage ring. The test asserts the main_storage label, that the card is as wide as the dirs recycler, and that its bottom is at or above the Download row's top. The volumes are probably cached per process, so freshProcess has to clear AppContextHolder.cachedItems. Otherwise a volume added in one test would leak into the next, or be missed.

Finally, names() hard-codes name_text through collect. The organise tests need to gather the recent-file names by home_recent_file_name, so collect takes the view id as a parameter, and names passes R.id.name_text.